Two activity fields used by the SMS auto-registration flow have misleading names. One is the number of times the register request has been sent, and the other counts countdown-timer ticks. The names should say what each field counts, so the retry logic is easy to read and hard to misuse.

In the handler, the field `pendingDialogId` is not a dialog id at all. It is set to 1 when `checkSmsEntrance()` passes and the first `sendRegisterRequest` goes out. On a later callback, if the account has not been saved yet and the value is still `<= 4`, the handler increments it and sends again; otherwise it falls through to the shared_temp_data branch. So it counts SMS register sends. Likewise, `retryCount` in `CodeCountDownTimer` is reset in `onFinish` and incremented on every `onTick`, with only even ticks updating the "正在自动注册" text. It counts ticks, not retries.

I'll rename them to `smsSendCount` and `tickCount`. It is a pure rename: the `<= 4` bound, the reset to 1 and to 0, and the even-tick check all stay as they are. The field declarations in the activity, and any other readers such as `resetSmsState`, probably need the same rename. A test should pin down that the number of register sends and the countdown text are unchanged.